Several rating screens cast each field of the click pair back to View and to its entry type before they show the present tooltip. The casts are redundant noise and can hide type mismatches. Click handling should keep its behaviour, with the compiler checking the types.

In AnniversaryRatingsFragment, both the cakes and the postcards RatingAdapter get a lambda that casts pair.first to View and pair.second to RatingEntry, then calls showPresentTooltip. The casts only make sense if the pair reaches the lambda raw or loosely typed. That is probably how the adapter's click callback was declared, and the same pattern appears in PiratesRatingsFragment, NewYearRatingsFragment and GrandExpeditionEnergyChallenge. Once the callback carries a Pair of View and the entry type, the compiler infers the fields and the casts become noise. Worse, an explicit cast would still compile against a wrong declaration and only fail at runtime.

I drop the casts here rather than keep them "just in case", so that any mismatch shows up at compile time. The declaration on the adapter side is not in this file. I still need to check that RatingAdapter's callback really yields View and RatingEntry for this fragment, or the lambda will not compile. A compile across all the fragments is the real check. A click test should confirm that the tooltip is still anchored to the tapped view and shows the right entry.